The shared image observer that routes picked images and crop results to the different edit screens no longer builds against the rest of the project. Its activity parameter does not match the generic base activity. Its change callback does not match the lifecycle Observer contract. It also still refers to a post-layout task, a model-refresh call and an image-list property that the other screens and the data class no longer use. It needs to build again and behave as before, like the sibling observers that were already brought in line.

The observer takes a BaseActivity, keeps it as Any, and casts it according to `type`. Type 0 goes to AiImageEditActivity, which posts a runnable onto its image view. Another branch either sets `isEffecting` or launches a model refresh in the lifecycle scope. Type 2 turns every `ImageInfo` in an `ImageData` into a path. The constructor uses the raw `BaseActivity`, which does not compile now that the base class takes two type parameters, so it should be `BaseActivity<*, *>`. `onChanged(value: T?)` does not match the current `Observer.onChanged(value: T)`. The sibling observers such as `ImageEditInfoObserver` and `StickerVideoInfoObserver` already drop the nullable, Any-typed form, and I follow the same pattern here.

For the type-0 branch I post `ViewUpdateTask` in place of `AiImagePostRunnable`. For the refresh branch I call `RefreshModelCoroutine(activity).run()` inside the launch, the same way `ImageCorpObserver` now does. That keeps the refresh bound to the activity's lifecycle scope. The image list on `ImageData` is now `imageList`, which matches how `LoadPicturesBlock` builds its `ImageData` with that list. I am keeping the untyped `target` and the cast-per-type design instead of splitting the class per screen. Other code constructs the observer with a `type` and probably relies on that, so splitting it would be a larger change.

Behaviour should not change. A mismatched type and activity pair still throws ClassCastException. `data!!`, `uri!!` and a null path still throw in the type-2 branch. Because T is unbounded, a nullable T still compiles.

A test should check three things. Type 0 posts exactly one task to the image view. The refresh path launches only when the no-record branch is taken. Type 2 collects one path for each entry in `imageList`.